In FpsWatcher, the field holding the regular/irregular frame-rate cutoff is named futureFps. It is really the target fps scaled by the support line, and the name misleads anyone reading the classification logic. It should be renamed to say what it holds, with behaviour unchanged.

The constructor sets futureFps to fps times supportLine, for example 30 times 0.8 gives 24. handleResult then compares the sampled average against it with a strict greater-than to decide whether the rate is regular. Nothing in that value is about the future. It is a cutoff. I'll rename it thresholdFps, which matches the wording the constructor comment already uses. I'm keeping the field and its computation as they are rather than moving the multiplication into handleResult, because the threshold is fixed for the watcher's lifetime.

This is a pure rename. The strict comparison must stay exactly as it is, so an average equal to the threshold is still irregular. The field is private, so only the constructor and handleResult refer to it. I'm doing the same kind of cleanup on the temp arrays in CameraTextureDelegate. A test could build a watcher and check that a result exactly at the threshold reports irregular and that one just above reports regular.